The contact-us screen no longer compiles against the current shared code. The screen base class, the country and activity-domain repositories, the session holder, the selection helpers and the fragment-manager calls it relies on have all moved to new names or shapes. The screen should build again and behave as before: prefill from the session on a fresh start, pick a country and an activity domain, validate the email, and go back. The payment and settings screens also need a way to open this screen that matches the entry points they already call.

Today the fragment overrides createPresenter to build its ContactUsPresenter. It overrides onItemsReceived and getHostScreen as if an interface declared them. It builds its selection lists from lorraDor.all() and countries.all(). It checks sessionHolder.hasSession before prefilling, and it resolves the stored country and domain through getByCode and getById. It returns getBinding().rootView from onCreateView, calls a free isEmail function during validation, and goes back with fragmentManager?.Y0(), a method whose name is unclear. The other screens that share this base are already being moved to createLogicController and popBackStack, so this file is the one left behind.

The fix is to follow each API to its current form rather than add adapters back into the shared code. I rename the override to createLogicController, which keeps the same presenter construction. The lazy lists switch to lorraDor.domains and countries.countries, the latter the same countries property the address form already feeds into SelectableList. Lookups become findCountry(code) and findById(activityDomainId). The session check becomes isLoggedIn(). The email test becomes the isEmail() extension on the text string. The back action becomes popBackStack(), which says plainly what the old call probably did.

onItemsReceived and getHostScreen no longer match anything they could override, so I drop the override modifier and keep them as plain functions. onItemsReceived still only holds its TODO. The fragment calls findNavigationHost() in more than one place, so I add a small private findNavigationHost() that returns navigationHost. That keeps those call sites unchanged. The selection adapter is configured through setDataSource and setListener, which now live as extensions in ui.selection, so I import those next to SelectionAdapter, as the address form does.

For onCreateView, the view binding's root is the view the fragment must return, so I return getBinding().root. The prefill logic keeps its shape. It still runs only when savedInstanceState is null, so restored field text and view-model selections are never overwritten after recreation. Country and domain still go into the view model, not the text fields. The null-safe chains stay intact: no session, no modelContactUs, an unknown code or an unknown domain id each leave the view model untouched.

On the entry side, the companion's create() stays. I add newInstance() returning the screen as ContactInfo, matching the newInstance() convention the address form is gaining. The payment and settings screens expect to build this screen from a PaymentCta, so I add a nested object named factory with createDialog(type). It takes the CTA type but for now just returns create(). That needs a lowercase object name and a ClassName suppression. I would rather not guess at behaviour per CTA type here. The callers in those screens, and whether factory resolves to this object from where they call it, still need a look.

A test should pin down several things. A fresh start with a logged-in session fills the name field and sets the view-model country and domain from the stored code and id. A start with savedInstanceState present leaves the fields alone. Validation rejects a non-empty, badly formed email. The navigation click pops the back stack and hides the keyboard. Both newInstance() and factory.createDialog should return a ContactUsFragment, so a light test can assert that too.